The search fragment, like the other screens, still runs on a set of in-house wrapper classes: a custom base fragment, a custom host activity type, a colour helper and a view-lookup helper. Different screens import these wrappers from different packages, so the codebase has no consistent foundation and the wrappers must be maintained alongside the AndroidX libraries they duplicate. The fragments should sit directly on the standard AndroidX fragment, activity, colour and view-binding APIs, with no change in behaviour. That makes the screens easier to read, keeps them consistent with one another, and lets the redundant wrappers go away.

Right now SearchFragment extends BaseFragment, keeps its host as a HostActivity field that onCreate casts from getActivity() when it is non-null, resolves views in onCreateView through ViewLookup.findChildViewById, and tints the EditText background with a colour from ContextColors.getColor. Each of these wrappers has a direct AndroidX equivalent: Fragment, AppCompatActivity, ViewBindings.findChildViewById and ContextCompat.getColor. The other fragments being migrated along with this one import their wrappers from differently named packages such as appcompat, base, app.base, compat and helpers, which makes a one-for-one swap to the standard classes the cleanest way to get everything onto a single foundation.

I could keep the wrappers and just unify their packages, but that keeps a redundant layer in place. I could also turn the nested null-check chain into generated view binding, but that would change the control flow and the exception path. Swapping the types and keeping the structure is the smallest change that keeps behaviour the same. The hard-coded resource IDs and the missingId bookkeeping stay exactly as they are. The only thing that changes is which class performs each lookup, so the first absent view is still the one that gets reported.

The riskiest point is the field type. When activity goes from HostActivity to AppCompatActivity, anything that reads the field and calls a HostActivity-specific method will stop compiling. Listeners such as SearchClickListener and ActionClickListener3 receive the fragment and probably reach activity through it, so I need to check what they call. The cast in onCreate also assumes every host activity really is an AppCompatActivity, and I need to confirm that for each activity that hosts these fragments. Dropping BaseFragment raises the same question: any hooks or fields it provided, such as the mArguments that ChapterVersesFragment reads, still need a look to confirm they are available from Fragment. The null-activity case is unchanged: if the fragment is not attached, activity stays null and ContextCompat.getColor will fail in the same way the old helper did.

The other fragments need the same treatment, namely ChapterVersesFragment, the filterable SearchFragment and AlarmFragment. In those, ContextColors.getDrawable also maps to ContextCompat.getDrawable, and the ViewUtils import moves to app.util. Once nothing references the wrapper classes any more, they can be deleted, but I need to search the project for remaining users first.

A test should check that onCreateView still builds the binding from a layout with a ConstraintLayout root. It should check that the EditText gets the transition name "search" and a SRC_ATOP colour filter using the blackWhite colour. It should also check that a layout missing one of the required IDs still throws with that ID's resource name. Running the fragment inside an AppCompatActivity host would confirm that the cast in onCreate succeeds.